The base fragment class that our screens extend now has a single, consistent set of names for its view-setup hook and helper methods. The user-centre home screen still uses the older names for that hook, for opening another screen, for making API calls and for reading string resources, so it no longer lines up with its base class. Bring the home screen onto the base class's current names, including its doc comment, so it builds again, its setup runs when its view exists, and its refresh, settings navigation and error toasts behave exactly as before.

UCHomeFragment extends HuanzheBaseFragment and relies on inherited behaviour in a few places. It overrides onViewReady(rootView, savedInstanceState) to wire up the refresh layout and the settings button. The settings click calls openFragment(UCSettingFragment.class) and then trackEvent("MY_set"). loadUserHome, which returns early unless SP.getInstance().isLogin(), and loadUserHomeUrl, which runs whether or not the user is logged in, both go through callApi(AppCBSApi.class, ...) with an ApiCallback<UserHomeResult>. Their failure and no-network branches stop the refresh spinner and toast a message built with resString(...). The avatar name also uses resString for its fallback text.

The base layer now uses different names for these. The base fragment calls initView(view, savedInstanceState) from onViewCreated, and it exposes startFragment for navigation and getResString for strings. Sibling fragments are moving to request for API calls. UCSettingFragment and HuanzheSimpleWebFragment are being moved to initView and the other new names at the same time, so this screen has to follow. Otherwise its overrides and calls point at methods that no longer match the base class.

I am renaming the call sites rather than adding thin aliases with the old names to the base class. Aliases would leave two names for one thing, and the sibling fragments are already taking the new names, so one vocabulary across the module is the point. The override keeps its @Override annotation. That matters, because if the hook name were wrong the compiler rejects it, instead of the method quietly never being called and leaving refreshLayout null and the settings button dead. Inside the override, the super.initView call has to stay, so the base class's own setup still runs before this fragment touches its views.

The rest of the logic stays as it is. The isLogin guard in loadUserHome, the null checks on refreshLayout before setRefreshing(false), the toast of result.getMsg() when a result is present but unsuccessful, and the choice of string resources all stay unchanged. The R.string.error_network_error_tip and cn.yl.beijing.xijingip.R.string.dialog_text_m2 lookups only change the method they go through. The same applies to the uc_home_1 fallback when result is null. The endpoint names "getUserHomeData" and "getUserHomeUrl" stay the same. I still need to check that request in the base class has the same argument order and callback contract that callApi had, including onNoNetwork, since both loaders depend on it.

The Javadoc on the static getRefreshLayout says it returns null before onViewReady has run. I am updating it to say initView, so the comment matches the actual lifecycle. Other code may still call the old names on this fragment, for example a host calling openFragment, or tests going through getRefreshLayout. A search for onViewReady, openFragment, callApi and resString across the project should turn up anything left over.

Tests should pin down the lifecycle and the unchanged behaviour. getRefreshLayout should return null before the view is created and a non-null layout after onViewCreated, which shows initView is wired through the base class. Clicking settings should start UCSettingFragment and record "MY_set". When the user is not logged in, loadUserHome should make no request, while loadUserHomeUrl still does. On failure or no network, the spinner should stop and the same resource strings should be toasted as before.